In the classic Bluetooth device list, going back to the screen after its view has been torn down and rebuilt makes the scan menu and the bonded-device handoff react twice. The filters panel also opens to the wrong height. The state should be handled once per view, and the panel should expand to its real content height.

In BtDeviceListFragment, the two collectors (collectScannerState and collectObserverState) are started in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not as long as its view. When the view is destroyed and created again, the old pair keeps running and a new pair starts next to it. The old pair still touches a stale binding or menu. I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with their view. I prefer that to guarding against a second launch, because cancellation comes for free with the view lifecycle. The BLE fragment gets the same scope change for its collector, and its doc comment changes to match.

The filters panel measure passes raw pixel sizes as measure specs. Those ints decode as UNSPECIFIED specs, so the width is not held to the root's width and measuredHeight is unreliable. I'll use an EXACTLY spec at the root width and UNSPECIFIED for height, which gives the panel's natural height. The BLE filters panel takes the same fix.

A test should rotate or recreate the view and check that each scanner-state emission updates the menu once and hands over a bonded device once. It should also check that the expanded panel height equals the content height.